The video alert request in VideoAlertTask builds its parameters and URL through an unclear helper, androidx.recyclerview.widget.n_2.e, which sits in a foreign package. The goal is for the task to read plainly and to use the project's own HTTP client. Related screens are being cleaned up in the same way, and this file should match them.

Right now doInBackground fills the map with user and app fields, then calls n_2.e(map, "user_token", "", "user_tag", ""). From the way its result is used, this probably puts the two empty entries into the map and returns a StringBuilder, which the server URL and "/core/video_alert.php" are appended to. The result is then sent with HttpClient.requestJson. A reader cannot tell that the call changes the map. I will put "user_token" and "user_tag" into the map directly, start from a new StringBuilder, and send the request with HttpClient.post. This matches how CoinFreeSpin and the friend list fragments are being reworked.

The request needs to keep the same fields and the same endpoint. I still need to check that HttpClient.post returns the same JSON object that requestJson did, because the code after it reads keys in order and stops at the first missing one. A test should confirm that the posted map contains empty user_token and user_tag values, that the URL ends in /core/video_alert.php, and that a null result is handled the same way as before.